Switching levels with the arrow buttons in the main activity should stop any song that is playing and release it. Today the level-switch test never starts a song first, so nothing checks that changing level mid-song cleans the player up and leaves none behind.

The level-switch test currently checks that clicking arrowright updates the level text, the next-level hint and the play button's "play" tag, and that player() is null afterward. No song is started first, so the null check would pass even if the player were never released. I want the test to click play first, keep the MediaPlayer returned by player(), then switch level and assert that the shadow of that player has reached ShadowMediaPlayer.State.END. That state shows release() was actually called. It is stronger than player() returning null, which would also pass if the activity only dropped its reference.

While I'm in this test class, I'm also dropping the unused assertNotEquals import. I'm removing the needless throws Exception from aRoundPlaysItsSongLoopedUntilAnswered, which probably throws nothing checked. The arrowleft path after this point may deserve the same treatment, but I'm leaving it as it is for now.